Several things go wrong on the JS bridge page. On devices whose language uses a comma as the decimal separator, the battery-info callback passes a broken argument list to the page, so the page gets wrong values or a script error. If a banner ad view is replaced before its first layout pass, the page can get a size report for the wrong view. If a WeChat bind starts while the bind state is already active, later bind requests are ignored for good. A null bind result can crash the app. All four should work reliably. The same bind problem exists in the WeChat bind activity.

The battery callback builds its JavaScript call with String.format and Locale.getDefault(), and the format includes %f and %.1f. In locales that use a comma for decimals, those values come out as "3,5", which the page parses as two arguments, so every later argument shifts by one. The text is code, not display text, so it must be formatted with a fixed locale. I use Locale.ENGLISH rather than stripping commas by hand. In onAdShow the posted runnable reads the bannerView field when it runs, not when it was posted. If another ad request has replaced that field in the meantime, or perhaps cleared it, the runnable measures the wrong view or fails. I capture the new SplashAdView in a final local, post on that view, and skip the report if the field no longer points to it, so a replaced banner reports nothing.

In startBind, binding and pendingBind are set before the isActive() check. When BoolLiveState is already active, no observer is registered, so handleBindResult never runs and never resets binding. After that, every startBind is ignored. I move both assignments inside the branch that registers the observer. WechatBindActivity has the same pattern with bindRequested and bindPending, and I fix it the same way. In handleBindResult, value is a boxed Boolean, and `if (value)` unboxes a null and throws. I treat null as not successful.

Tests should check that the battery string uses a dot decimal under a comma locale such as German. They should check that a second startBind works after one made while the state was already active, and that a null result shows no success toast and does not crash. A banner replaced before its post runs should cause no report to the page.